On the publish screen, when a user types a title and then deletes the title row, the title disappears from view but its text is still sent when they publish. A deleted title should not be published. If the user adds the title row again, it should start empty.

In onClick, the delete branch only swaps visibility. It shows mRlAddTitle and sets mLlPublishTitle to GONE, and leaves mEdtTitle's text in place. The publish path reads mEdtTitle.getText() no matter whether the row is visible, so a hidden title still passes the "either field non-empty" check and goes out with the post. The comments say this outright. I could instead have publish check mLlPublishTitle's visibility before reading the title. But then the stale text would come back whenever the user re-adds the title. Clearing the EditText on delete fixes both problems in one place. It also keeps the rule that only "both empty" is rejected, so a post where the title was deleted and the body is empty now gets the empty-tips toast.

I also update the two comments so they describe the new behaviour. Any code that restores the activity's state probably still needs a look, in case it brings a title back into a hidden row. A test should type a title, press delete, then publish with body text and confirm the title sent is empty. A second test should type a title, delete it, leave the body empty, and confirm publishing is rejected. Re-adding the title should show an empty field.